On the "me" page of the main screen, the toolbar's sign-in navigation icon does nothing useful. Tapping it should open daily sign-in, prompting for login when needed, and the main screen must stay open. The toolbar setup also checks item IDs that are probably wrong.

The toolbar logic in MainActivity switches on the selected item ID. It compares against R.id.page_me to set isLoginAction and against R.id.page_home to set isShowToolbar false. The IDs the bottom navigation reports are probably nav_me and nav_home, so these cases likely never match. That would leave the "me" page without its login action and the home page still showing the toolbar. I'll switch the cases to nav_me and nav_home. I still need to check that those IDs exist in the menu resource.

Even when the icon is shown, tapping it goes through the default up handling. That would probably finish or navigate away from the main activity. I'll override onSupportNavigateUp to call jumpRequireLogin with SignInModuleActivity.SignInMainActivity and return true, so the main screen isn't closed.

This works because the code hides the navigation action on every other page, so the icon only appears on "me". It relies on hideBackNavAction really removing it there. A test should check three things: tapping the icon on "me" opens sign-in, or the login flow when logged out; the main activity stays open; and the toolbar is hidden on home.